The JSON helper class in the collectcenter utils package is named `JsonUtils2`, which says nothing about its purpose and is easy to mix up with similar helpers. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this file, `ExpressUtil` uses the utility only in the finished-state check. It calls `JsonUtils2.parseJsonObject(informationExtractionStr)`, gets an `Optional<JsonObject>`, and walks its map looking for an exact 已取件 or 已寄件 value. The problem is only the class name. The numeric suffix hides the fact that the class handles bean/JSON conversion: `beanToJson`, `jsonToMaps`, `parseJsonToType`, `getJsonString` and `parseJsonObject`. I am renaming the class to `BeanJsonUtils`, not adding a wrapper or a deprecated alias. That leaves one name and avoids two entry points that could drift apart.

Here I only need to update the import and the single call. The Optional handling and the 0/1 result stay the same. The same mechanical swap has to happen in every other caller, including `FoodListImageConsumer`, `MemoryDataCacheMgr`, `NluServiceUtil`, `ScheduleInfoHandler` and the Kotlin answer handler, plus the class file itself. Any remaining references to `JsonUtils2` will show up as compile errors. A test should confirm that unparsable input still gives 1 and that an exact 已取件 gives 0.